When the categories response body cannot be parsed as JSON, the request just logs the error and stops. The listener never hears back, so callers waiting on the category list hang. A parse failure should be reported like an empty response: the request finishes and the listener gets null.

In handleResponse, a null or zero-length body already sets completed and calls listener.onListLoaded(null). The two JsonException catch blocks behave differently. One returns early and the other is at the end of the method. Both only print the stack trace. That leaves completed false and never calls the listener, so anything polling completed or waiting for the callback is stuck. I'll make both catch paths do what the empty-body branch does: set completed to true and report null. Keeping the null contract, rather than adding a separate error callback, means existing listeners need no changes. I'm also updating the comment to cover unreadable bodies.

Callers of onListLoaded probably already handle null because of the empty-body case, but that needs a check. Tests should feed malformed JSON at each parse stage. They should assert that completed becomes true and that the listener receives null exactly once, not a partial list followed by null.